Some of the app's code reads and writes the stored session values in the shared-preferences helper with call syntax, such as getToken(), setToken(...), getUserInfo(), setUserInfo(...), getAliOssToken() and getHelpVideoUrl(). Other code uses property syntax for them. The alias flag has the opposite problem: it only exists as isSetAlis() and setIsAlis(...), but some callers want to treat it as a property, isAlis. Today the helper only supports one of these styles for each value, so those callers do not build. Both styles should work, from Kotlin and from Java, with the same stored behaviour as now.

The companion object keeps userInfo, token, aliOssToken and helpVideoUrl as properties backed by the "data" preferences file. The alias flag lives only in the two functions isSetAlis and setIsAlis. From Java these properties already compile to getToken, setToken and so on. From Kotlin, though, a property cannot be called as getToken(), so any Kotlin caller written in method style probably fails. Kotlin callers that want isAlis as a property fail the same way.

I plan to add plain functions named getUserInfo, setUserInfo, getToken, setToken, getAliOssToken and getHelpVideoUrl that delegate to the properties. Each of those functions has the same JVM signature as the generated accessor, so they would clash. I move the accessors aside with @JvmName: userInfoValue, tokenValue, aliOssTokenValue and helpVideoUrlValue. The only other way is to delete the properties, which would break every caller that uses property syntax. Renaming the accessors keeps both syntaxes and leaves a single storage path.

aliOssToken and helpVideoUrl only need a get function, so I rename just their getters. Their setters keep the default setter names. For the alias flag, I add an isAlis property that wraps the existing functions. Its JVM accessors should come out as isAlis and setAlis, so they don't collide with setIsAlis. I still need to confirm this, and also check that inferring the Boolean type from isSetAlis works.

Behaviour must not change. A missing "user" or "token" key reads as null. Storing null writes an empty string, so after a clear the token reads back as "", not null. aliOssToken defaults to "", and helpVideoUrl keeps its default URL. Java callers now reach setToken and getToken through SpUtil.Companion via the new functions; the new account API test uses them this way. I still need to search for other Java call sites that use the generated accessor names. A test should store a token with setToken and read it back with getToken. It should check that setToken(null) then getToken() gives "". It should also check that setUserInfo(null) produces the same result as the getter's empty-string path, and that isAlis round-trips through the preference.